During a strip shoot, a user should be able to switch between the front and back cameras part-way through. The strip should still save correctly with the usual retake flow. Every stored picture must be the upright 4:3 crop of its camera's landscape frame, whichever camera took it. Otherwise a strip that mixes both cameras could hold cells that are sideways or of different sizes, and the saved strip would look broken.

The shooting test takes four shots in the 1x4 layout without touching the camera choice. It waits for each of the first three photos to show, reaches the retake screen (found by the "y1" text), reshoots the second cell and skips to save. It then checks that the stripe layout is "1x4", that cells 0, 2 and 3 keep their first shots, and that cell 1 changed. It never checks the size or orientation of the stored files, and it never switches cameras. So a front/back switch, which probably brings a different sensor rotation and possibly mirroring, is not covered. I expect the camera-switching and cropping code elsewhere to need work too. I need to check how the frame is rotated and cropped per camera before it is stored.

I am extending this test rather than adding a separate one, because the risk is the mix: two cameras inside one strip, plus the retake path. Before the third shot I tap the control labelled with the camera_front string, so shots 1–2 and 3–4 come from different cameras. The retaken second cell then comes from whichever camera is active at that point. After saving, I decode every path in the stored pics and assert 1080 by 810. That pins down both the 4:3 ratio and the upright, landscape orientation for every cell. I rename the test to say both cameras are used and update its doc comment. BitmapFactory is already used for the strip preview, so decoding each picture file fits the existing checks.